Tapping the withdraw button in the withdraw bottom sheet only checks the amount. The rest of the form is not validated, so the confirmation dialog can open with incomplete or invalid fields. The dialog should open only when the whole form is valid, and every invalid row should show its error.

Right now the btnWithdraws branch of the click handler calls only checkForAmountField(). If that passes, it goes straight on to build the confirmation dialog. The fuller form check, checkIfFormDataIsValid(), never runs on this path. That is why other fields can be wrong or empty and the dialog still appears. I want both checks to decide validationResult, and I want the comment above the branch to say that both run.

I'm combining them with Kotlin's infix and, not &&, on purpose. And evaluates both sides even when the first one fails. If the amount is invalid, the form check still runs and can flag its rows, so the user sees every error at once instead of fixing them one tap at a time. Whether the form check also covers the amount, and could report it twice, still needs a look. A test should cover an invalid amount with an otherwise invalid form and expect no dialog and errors on both. It should also cover a valid amount with an invalid form, which should open no dialog.